The fragments refer to lifecycle callbacks and helpers by short names whose meaning is unclear (q0, d0, I()). The privacy screen should use the standard, readable Fragment names, so maintainers can see at a glance when the privacy page loads and when the toolbar is set up.

Right now the privacy fragment loads its page from a string resource reached through I(), and in the q0 override it finds the toolbar through d0().findViewById and passes it to toolbarHelper.setupToolbar. From how they are used, these map to getContext(), onActivityCreated and getView(). I want the override to be named onActivityCreated, and its super call to match, so it clearly lines up with the framework callback. Keeping the opaque names and adding comments would not make the lifecycle timing any clearer.

The behaviour itself should not change. getView() is called in onActivityCreated, which runs after onCreateView has returned the view, so the toolbar lookup probably cannot hit a null view. The comment that mentions d0() needs to say getView() instead. The other fragments use the same short names and are being renamed the same way. A test should confirm that the WebView loads privacy_url and that setupToolbar receives the toolbar found in the fragment's view.